The `initPopuo` override in `PlayCrmManager_SubordinateCopy` names its parameter `replace_popup`, and so does its Javadoc `@param`. That name doesn't say what the argument is: it is the content view the popup window wraps. The parameter should be renamed so it reads clearly, and the name should match the sibling activities that override the same method.

Right now `initPopuo` clears `mPopupWindow` and builds a new focusable `PopupWindow`. The window is MATCH_PARENT wide and WRAP_CONTENT tall, and its content is the view passed in as `replace_popup`. After that it sets touchable, outside-touchable and a background. The parameter name looks like it came from one particular "replace" popup. This method gets different content views, though, so the name misleads anyone reading the body. The Javadoc `@param` carries the same name.

I'm renaming the parameter to `popupView` and updating the Javadoc and the constructor argument to match. Nothing else changes: the window setup and the dismiss behaviour stay the same. A parameter name isn't part of the override contract, so callers and the interface or base declaration are unaffected, though that declaration probably deserves the same rename. The other `initPopuo` overrides (PlayCrmManager_Subordinate, PlayCrmCustomerDetails, PlayCrmCustomerAddLog, PlayCrmManager_Me) get the same rename for consistency. This is purely a naming change, so no new test is needed. The existing popup behaviour just has to keep compiling and working.